After an order is submitted from the create-order confirmation screen, the result page sometimes shows the wrong order number. It shows the number from the original order settings, but the number on screen can change before submission, for example after a date change or a retry refreshes it. When that happens, the result page disagrees with the number that was actually saved, which confuses users and anyone reprinting or looking up the order. The result page should always show the number that was submitted, on every success path, as the receipt-and-pay and kit-order screens now do.

Every path in this fragment that opens HHCreateOrderResultFragment fills NUMBER_ARG_KEY from orderSetting.OrderNumber. That value is taken when the settings load, so it is a snapshot. The number the user sees and submits lives in a view, and it can be refreshed afterwards by a date change or a retry. Once that happens, the bundle carries a stale number. The same problem exists in the receipt-and-pay and kit-order confirmation screens, and they are being moved to read the on-screen field (totalText and tv_num respectively). This fragment should follow the same rule so all three behave the same way.

There are five places that build the result bundle: three success callbacks that pass PrintAuth and then call onResultIntent, the one that also passes OtherResult, and the shared method that passes ReceiveMoney. I have to change all five, because missing one would leave a single path still showing the stale number. In each, I'll read binding.remarkView's text, trimmed. The name remarkView is unclear for a number field. Before relying on it, I should confirm in the layout and the submit code that this view is the one whose trimmed text is actually sent as the order number. Reading the view rather than the settings object is the simplest way to stay exactly in step with what was submitted. Another option would be to update orderSetting.OrderNumber every time the number refreshes. That would mean tracking down every refresh path, and a missed one would bring the bug back.

There are edge cases. These are asynchronous callbacks, so binding might not be valid if the view has already been torn down when the response arrives. That needs a look, although the surrounding code already uses other fragment state there. Trimming matches how the submitted number is probably read, but I should check that the submit path trims too, so the displayed value is byte-for-byte the same. If the field could ever be empty at this point, the result page would show an empty number. The settings value would not have been empty in that case, so this is worth confirming it can't happen after a successful submit.

A test should open the confirmation screen, force the number to refresh (by changing the date, or by failing and then retrying), submit successfully, and assert that the result page receives the refreshed on-screen number, not the original settings number. It should cover each of the five success paths, including the ReceiveMoney and OtherResult variants.